The save-and-share view model is out of step with the helper tasks in app.clips.saveshare.ui and with the current dialog and file utilities. The thumbnail tasks read the view model's media engine, voice provider and resource provider, but those are private. Audio clips still take their thumbnail from the media engine rather than from the selected voice (or default selection) image. Dialog calls use old parameter names. The save step does not state an image format. The screen must build and behave again, and its loader should be replaceable in tests while being drivable from helpers.

Right now SaveAndShareViewModel keeps resourcesProvider, voiceProvider and mediaConverter private. It delegates LoadingState to a LoaderViewModel that it creates inline, so nothing can reach or swap that loader. For audio media it builds the thumbnail with mediaConverter.createAudioThumbnail() on Dispatchers.IO. It writes the generic thumbnail through a saveToFile extension from lib.util.ext. Its dialogs go through an imported showMessage, called with action and positiveText arguments.

The helper classes in app.clips.saveshare.ui take the view model as a parameter and read viewModel.mediaConverter, viewModel.voiceProvider and viewModel.resourcesProvider. They also log through viewModel.logError. The audio task picks the voice selection, or falls back to voiceProvider.getCleanSelection(), and loads its imageUri as a bitmap. It catches exceptions and returns null. Both the old and the new audio thumbnail code run inside withContext(Dispatchers.IO). For those classes to compile, I drop private from those three constructor properties. For audio thumbnails I call GenerateAudioThumbnailTask(this@SaveAndShareViewModel).execute() instead of going through the media engine. The video path only needs to work with the engine's getFrame call, and this file does not change for that.

For loading I add a constructor parameter loader with a default of LoaderViewModel() and delegate LoadingState to it. I add @JvmOverloads so Java callers, and any reflective default construction, keep a signature without the loader. I could have kept the inline delegate and exposed nothing. But then helpers could not show or hide the spinner, and tests could not pass in a fake. So I keep a reference and add small showLoading and hideLoading wrappers around loader.show() and loader.hide(). I also add a suspend wrapper for the preview-setup task taking a Uri and timestamp, so the fragment calls it through the view model. showUnknownErrorDialog becomes public, since the submit action and helpers probably need to trigger it.

The dialog API now takes title, positiveAction and positive. I no longer import showMessage from lib.util.ext and rely on the one reachable through the dialog delegation. I still need to confirm that resolution is right. Both call sites pass title = null to keep the current title-less dialogs. saveToFile now comes from util.kotlin.extensions and takes an explicit format and quality. I pass Bitmap.CompressFormat.JPEG and 100 so the saved file is a full-quality JPEG. Bitmap needs to be imported in this file if it isn't already.

Edge cases: if the voice image uri is null or loading throws, the audio task returns null. Downstream code must accept a missing thumbnail, as it did before. The null checks on genericMediaThumbnail and thumbnailUrl before saving stay in place. The fragment must also move to the renamed members (type, analyticsTracker.events) and the new args shape. That code lives in the fragment itself.

A test should build the view model with a fake loader and check that showLoading and hideLoading reach it. For audio media it should check that the thumbnail comes from the voice image uri, or from the default selection when nothing is chosen, and that null comes back when loading fails. It should check that the unknown-error dialog fires with the submit action and the OK button text. It should also check that saving writes the thumbnail as JPEG at quality 100.